Running OIDConfiguration's main directly to register with OID leaves no log output in oidca.log under ORACLE_HOME/ldap/log. Wallet creation also fails when the native wallet library has not been loaded. This standalone path should log like the rest of the tool and create wallets successfully.

Today main builds an OIDConfiguration, sets OIDCA.ORACLE_HOME from arg[0], and calls regOID with the remaining three arguments, but it never initializes Debug. Any debug or trace output from regOID and its callees probably goes nowhere. The wallet-creating method taking schema, password and sid just calls createWallet. If createWallet depends on native code, it needs the oidwallet library loaded first, and nothing here loads it.

I'll initialize Debug in main right after ORACLE_HOME is set. The log path is built from ORACLE_HOME plus ldap, log, oidca.log, joined with the file.separator property so it works across platforms, with level 0. I'll call System.loadLibrary("oidwallet") just before createWallet rather than in a static block, so classes that never create a wallet don't fail when the library is missing. I still need to check that the ldap/log directory exists, or that Debug.init tolerates it being absent. A test should confirm main writes to oidca.log and that wallet creation no longer fails with UnsatisfiedLinkError.